Logging in while another account is still signed in does not cleanly end the old session before the new user's data is saved. Leftover IM connection, cookies or user settings from the previous account can bleed into the new login. Switching accounts should fully sign out the current user first.

When the login response comes back and `UserManager.getInstance().isLogin()` is true, `LoginRequestCallback` hands a `UserLoginCallback` to `LoginHelper.checkAccountState`, which only checks the account's state. The old session is never torn down. So the new user's data gets saved on top of the previous account's IM connection, cookies and user settings. What I want here is a real logout. `LoginHelper` is being given a `logout(LogoutCallback)` that calls `onStart`, logs out of `QfImCore`, clears `UserManager`, clears the user info in `AppConfigManager`, removes cookies, and then calls `onSuccess`. `UserLoginCallback` therefore has to implement `LogoutCallback` instead of `AccountCheckCallback`. It keeps its current fields, so its `onSuccess` path can continue saving `dataEntity`.

The imports for `BaseHttpCallback` and `UserManager` also move, to the `http` and `user` packages. The not-logged-in branch still calls `saveUserInfo` directly.

A test should log in as one account and then as a second. It should check that the IM session, cookies and stored user settings of the first account are gone, that the second user is the one saved, and that a login made while logged out is unaffected.